The helper in the curtain and Device1E utilities that turns spoken phrases like "百分之七十" into a percentage is called resultProportion2. The name is opaque and suggests a second variant of something. Give it a name that says it returns a percentage, and keep its behaviour unchanged.

In Device26Util, the private helper resultProportion2 takes the spoken content and the curtain's current percentage. It checks for values from 100 down to 10 in steps of ten, and it returns the current value when nothing matches, as with "百分之五" or "15%". The result goes into curtain.percentage before state 0x03 is set. Device1EUtil has its own private copy with the same name, used for the subtype-2 proportion call. The "2" suffix only separates it from resultProportion and tells a reader nothing. Both uses pass a percentage, so I'm renaming both copies, and their call sites, to resultPercentage.

This is a rename only. Each helper stays private in its own class, with the same parameters, the same match order and the same fallback. Merging the two copies into one shared helper could be tempting, but that is a separate change. Because both functions are private, the callers in their own files are probably the only references. A full-project search is still worth doing. Any existing test of the mapping should pass unchanged: "百分之七十" gives 70, "100" is not read as 10, and an unmatched phrase keeps the current value.